The "check updates" menu action casts its payload to the wrong update type. The type is close to the update checker but not the same one. The menu action should treat its payload as the update checker, so the action is typed correctly and stays consistent with the ongoing reorganisation of the update and coroutine-host types.

In SwitchAction's case 9, the menu-blocks branch casts this.payload to UpdateCallback and names the result `checker`. It then, after tracking the menu press and getting the activity, recasts that value to UpdateViewModel to call checkForUpdates(activity). The name and how the value is used both point to an update checker, not a callback. The intermediate type is misleading, and it may not match what callers actually pass. Related files are moving CoroutineHost from app.email and app.session into app.host, so the update-related types are also being tidied. This branch should follow the same naming.

I plan to change the import and the cast to UpdateChecker and leave the UpdateViewModel cast alone. Calling checkForUpdates directly on UpdateChecker would be cleaner, but I'm not sure that interface declares the method, so that needs checking first. I also need to confirm that whatever builds this action with index 9 passes an object that really is an UpdateChecker. If it doesn't, the first cast will throw at runtime. A test should press the check-updates menu item and confirm that it tracks "check_updates" and calls checkForUpdates with the fragment's activity.